The state flows in DrawToolStateHolder use raw types: the shape flow, the selected, visible and editing flags, and their getters. Kotlin callers such as DrawView therefore get untyped values and must cast or risk mistakes when they read a shape or toggle a flag. Each flow and its getter should state its element type, so the shape and the booleans are type-checked at compile time.

DrawToolStateHolder keeps four static flows created with StateFlowKt.MutableStateFlow. shapeState starts as null, and selectedFlow, visibleFlow and editingFlow start as false. Both the fields and the getters are declared as raw MutableStateFlow or StateFlow, so the compiler cannot tell anyone reading them that the shape flow carries DrawToolShape and the flags carry Boolean. The surrounding Kotlin code, DrawView among it, is moving to typed APIs: androidx Observer, ChartValueFormatter, getDrawList. Leaving these flows raw would be the one untyped spot left.

I will parameterize each field and its matching getter. The shape becomes MutableStateFlow<DrawToolShape>, exposed as StateFlow<DrawToolShape>, and each flag becomes MutableStateFlow<Boolean>. The null initial value stays, as the comment says, so Kotlin callers probably need to treat the shape value as nullable. The setter that calls shapeState.setValue(shape) now has its argument checked against DrawToolShape. Callers that cast the collected value should still be reviewed and their redundant casts removed. A test should check that getShapeState first emits null and then the shape that was set, and that each flag getter starts false and can be set to true.